The pending-receipt order list asks the server for commodityType 3. Pending payment and pending shipment use 2, so orders awaiting receipt probably come back empty or wrong. It should request commodityType 2, the same as the other order tabs, so buyers see their orders awaiting delivery.

In requestInfo, the WAIT_RECE case builds requestParams with agent_no, type "3" and commodityType "3". WAIT_PAY and WAIT_SHIP send commodityType "2" with type "1" and "2". The comment above the switch even records this split. Type already tells the server which order status to filter by, so a different commodityType for the receipt tab looks like a copy slip. The server probably treats 3 as a different category, which filters out the user's goods orders. The fix is to send "2" here and update the comment to say all three pending tabs share commodityType 2. I keep type "3" and agent_no as they are.

The same request is built elsewhere. WaitReceiveFragment also puts commodityType "3" next to type "3" and needs the same change, or the two screens will disagree. Other callers of myOrder.action still need a look. A test should check that WAIT_RECE serialises type "3" with commodityType "2", and that WAIT_PAY and WAIT_SHIP stay unchanged.